The DAO accessors on the Room database class have names that don't match their types: settingsDao returns ProfileApplicationDao, profileDao returns InstantBlockSettingsDao, and so on. This makes call sites misleading and error-prone. Each accessor should be named after the DAO it returns.

Right now the abstract properties on HelpMeFocusDatabase are crossed up. settingsDao is typed ProfileApplicationDao, profileDao is InstantBlockSettingsDao, preferencesDao is ProfileDao, usageDao is DeletedProfileApplicationDao, and profileAppDao is AppStateDao. Anyone reading RepositoryFactory sees profileDao passed to the instant-block data source, which invites exactly the wrong wiring. I'll rename those five after their types: profileApplicationDao, instantBlockSettingsDao, profileDao, deletedProfileApplicationDao and appStateDao. appDao, statsDao and sessionDao also look mismatched, but I'm leaving them for now and they still need a look.

Renaming profileDao is the trickiest part, because the name moves from one DAO to another. Any caller I miss will fail to compile rather than silently hand back the wrong DAO, since the type behind the name changes. So every use needs checking: the RepositoryFactory providers and their KDoc, the test that reads preferencesDao, and the generated _Impl getters and fields, which are tangled and need regenerating or fixing. A test should assert that profileDao's count queries work on a real profile.